GenresFragment inflates its data-binding layout through an unclear helper, g_2.c from g.l. The same pattern appears across fragments and binding classes. The fragment should inflate its binding through the standard androidx data-binding API, so the code is readable and doesn't depend on that helper.

Right now onCreateView in GenresFragment calls g_2.c(inflater, R.layout.layout_genres, container, false) and casts the result to GenresFragmentBinding. That call has the same shape as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'm swapping in DataBindingUtil.inflate with identical arguments. I add the androidx.databinding.DataBindingUtil import and drop the g.l.g_2 import. I keep the cast and the a_2 import, since they aren't part of this. The ViewModelProvider and MediaAdapter setup after it stays as it is.

The same replacement goes into GenresFragment2 and MovieGenresFragment. MovieGenresFragment also returns binding.f, which becomes binding.getRoot(). The generated-style binding classes call n(..., g.l.g_2.b), and those become inflateInternal with DataBindingUtil.getDefaultComponent(). The rest of this file still needs a look for similar usages, such as a root-view return. A test should check that the fragment's view inflates from layout_genres and that the binding is non-null and of type GenresFragmentBinding.